The folder tests cover picking and uploading a file, but nothing checks what happens when an upload cannot reach the server. A user who uploads while offline gets a "no connection" notification offering Retry, and can also cancel the pending upload. Neither path is exercised, so a regression in retry or cancel would go unnoticed. Neither is the case where returning to a folder gets a "not modified" answer and the cached list has to stay on screen. Add test coverage for these behaviours so the offline-upload flow and cached folder listing stay dependable.

Today `pickAndUpload` writes a file into the cache directory, fills in the details dialog with a title, waits for the app to start a service, and then builds and starts a `DocumentUploadService` from that intent. It returns nothing. That is enough for happy-path uploads, but a test that wants to drive the same service again, for example after a notification action fires, has no handle on it. The smallest useful change is to have `pickAndUpload` return the service instance from `startCommand(...).get()`. Existing callers that ignore the result keep working.

For the failure path I want a new test that signs in, opens the campaigns folder at the `/files/folders/11` URL, and waits for "Kick-off notes" so I know the listing loaded. Next I stop `SessionTest.server` and upload "Offline plan". The service should then post the notification whose title is `upload_failed_notification_no_connection`. I match on the resource string, not on literal text, so a wording change doesn't break the test. I read the title from the newest notification the shadow `NotificationManager` holds, and I'll put that in a small `title` helper because I need it several times.

To bring the server back I start a new `HuddleServer` on the port I saved before stopping. The client's token may no longer be recognised by the fresh server, so I set it to the seeded "test-access" token. Robolectric does not deliver the Retry action's pending intent to a service on its own. After `actions[0].actionIntent.send()` I take the next started service intent and feed it to the same service's `onStartCommand` with a new start id. I assume Retry is the first action; the notification's construction probably confirms that, but I should check. Success is the `upload_success_notification_title` notification, plus the folder listing fetched with the seeded token containing "Offline plan".

Cancel follows the same shape. I stop the server, upload "Spare", and wait for the no-connection notification. I get the upload id from `UploadStore`, assuming the single pending entry is at index 0, which holds if the successful retry removed its record. I still need to check that. I send `DocumentUploadService.createCancelIntent` and route the resulting start through `onStartCommand`. Then I assert that the notification with that id is gone and the store is empty. Notification id and upload id are probably the same; that needs a look in the service. Whatever happens, the test has to leave a running server on the same port in `SessionTest.server`, so the next test isn't broken. I restart it at the end.

The folder test that already exists gets one more step: after the campaigns folder shows "Kick-off notes", open a second `FolderActivity` with the same intent. The fake server presumably answers 304 on a repeat visit, so the cached list must still show the entry. That pins down that a "not modified" response doesn't blank the screen.

Waits use `SessionTest.waitFor` throughout, because uploads and listings finish off the main thread. Four imports are needed, `Notification` and `NotificationManager`, along with `UploadStore` and `HuddleServer`. No production code should need to change if the service already behaves as intended. If a wait times out, that points at a real defect in retry or cancel handling.